When a user opens a profile card from a chat and then rotates the phone, the card the system brings back has lost its user and its callbacks, so it is broken. That covers the name, the "send message" action and the other callbacks. After a rotation or a process restore, the card should simply close and leave the chat usable.

ProfileDialogFragment gets its user, self uuid and callbacks through setters that must run before the dialog is created. None of them goes into fragment arguments. When the activity is recreated, the FragmentManager rebuilds the fragment with none of this set, so mUser is null. I could save the user and the uuid in arguments, but the callbacks come from the host activity and cannot be saved that way. Closing the card is the smaller and honest choice. In onCreate, when mUser is null, I call setShowsDialog(false) so no dialog with missing data gets built, then dismiss(). I also add a line to the class javadoc saying that a recreated dialog closes.

The J24 profileCard test should open the card and recreate the ChatActivity. It should wait for the controller to hand back the new activity, then check that the chat still shows "Carol here" and that the latest dialog is no longer showing. After that it opens the card again on the new activity and goes through the existing "send message" path, so the fresh card still works after the turn.